The filter-spec validation in ENOStrRefinementServices keeps the lists it gets from getForbiddenCharactersForFilterTitle and getForbiddenCharactersForFilterDescription in local variables named "AuthorizedCharacter…". The names say the opposite of what the lists hold, and they break Java naming conventions. Anyone reading the title and description checks could misread which characters are rejected. The variables should be named for what they hold, with behaviour unchanged, as part of a wider naming cleanup.

When a filter is saved, the code reads the title and description from the spec. If either one is non-empty, it loops over a list from ENOStrRefinementUtils and throws ENOStrRefinementException with "ENONGF.InvalidCharacter" on the first list entry found in the text. The lists come from getForbiddenCharactersForFilterTitle and getForbiddenCharactersForFilterDescription, but the locals are called AuthorizedCharacterForTitle and AuthorizedCharacterForDescription. They start with a capital letter, which suggests a type or constant, and they claim the characters are allowed. I'm renaming them to forbiddenCharactersForTitle and forbiddenCharactersForDescription so each matches its getter and reads correctly inside the indexOf check. The same sweep fixes the misspelled _lForbiddenCharactesForAttrValue in the utils class, so the naming stays consistent.

This is a rename of locals only. The loop bounds, the conditions and the exception messages stay as they are. The loops start at index 1, so the first entry in each list is never checked. That is out of scope for a naming change, but it probably deserves its own look against what the utils lists contain. Nothing outside this method refers to these locals, so no other code has to change. The existing tests should still pass. A useful test would feed a title and a description containing each list entry from index 1 onward and check that the error names 'title' or 'description' correctly.